The inventory entity's reactive count calls its Rx subject and observable through short, unclear method names (`i()`, `a_()`, `c()`, `a()`) instead of the library's standard API. That makes the code hard to read and hard to build against, and the same pattern appears across the app. The calls should use the standard Rx names with unchanged behaviour. Callers also need a public way to observe stock for an item size id, and same-package tests need direct access to the count subject.

Today `inventoryCountSubject` is a `BehaviorSubject` created through `i()`. Its values are pushed with `a_()`. The static `observeInventoryCount` returns either `Observable.a(MAX_VALUE)` when no row exists for the item size id, or the loaded instance's subject exposed via `c()`. These names say nothing about what they do, and they probably don't line up with the Rx version the project builds against. I'm replacing them with `create()`, `onNext()`, `just()` and `asObservable()`. I'm not wrapping the subject in a new abstraction, because a one-to-one rename keeps the semantics exactly as they are and is easy to review. Other classes need the same treatment: the share activity and the search and suggestion view models use identical subject calls, and `OrderItem` uses short DAO calls that become `load`, `delete`, `attachEntity` and `toJSONObject`, with casts where needed.

The existing semantics must survive untouched:
- A default-constructed instance has no value, so subscribers get nothing until a count is set.
- A null count is published as `Integer.MAX_VALUE`, meaning unlimited.
- A long larger than an int is truncated by `intValue()`.
- A subscriber follows only the instance it loaded, so updates made through another instance of the same row stay invisible. I'm not changing that here.

Beyond the renames, I'm adding a package-private `getInventoryCountSubject` so tests can push values directly. I'm also adding a public static `getStockObservable` that simply delegates to `observeInventoryCount`, so callers that use that name resolve.

Tests should pin down several things:
- `setInventoryCount(null)` emits `MAX_VALUE`.
- A late subscriber receives the latest count.
- A default-constructed instance emits nothing.
- A missing row yields a single `MAX_VALUE`.
- `getStockObservable` behaves the same as `observeInventoryCount`.